Our circular avatar view clips images to a circle, but there is no way to put a coloured ring around the avatar. Avatars on light backgrounds blend into the page, and designs call for an outlined look. I want callers to be able to set a border thickness and colour from code, with no ring by default, so existing screens look unchanged.

CircleImageView currently saves the canvas, clips it to clipPath, lets ImageView draw the image, and restores. Nothing else is painted, so there is no outline. I'll add a border width and colour with getters and setters that call invalidate() so changes show at once. In onDraw, after canvas.restore(), I'll stroke a circle. It has to come after the restore so the clip doesn't cut the stroke. Keeping the default width at 0 and guarding with borderWidth > 0 means current users see nothing new.

A stroke is centred on its path. So I'll use a radius of (min(width, height) − borderWidth) / 2, which keeps the whole ring inside the view and lays it over the outer edge of the image instead of spilling past the bounds. The centre is width/2, height/2, which handles non-square views. One anti-aliased Paint is kept as a field to avoid allocating during draw. Setting style, width and colour on it each frame is cheap and stays in step with the fields.

I'm not adding XML attributes here, since that would mean a declare-styleable resource. Tests should confirm that width 0 draws no ring and that the setters invalidate.